CleverTap notifications in the ClevertapManager notification handler are rendered from the Firebase `RemoteMessage`. That message is not always the right or available source. Notifications should be rendered, both immediately and as the fallback when deferral fails, from the CleverTap payload the handler already parsed. Rendering them should also record the usual notification analytics event.

Today, when the `is_notif_defer_enabled` remote config flag is on, `handleNotification` passes `remoteMessage` together with `ctBundle.toMap()` into `deferNotification`. If enqueueing fails, it falls back to `renderNotification(context, remoteMessage)`. When the flag is off, it calls `renderNotification` directly. Every path depends on the `RemoteMessage` object, even though the CleverTap data is already in `ctBundle`. Paths that reach this handler without a usable message, probably including the push-amp listener callbacks, cannot be rendered reliably.

I'll add a private `renderNotificationPayload(context, data)`. It copies the string map into a `Bundle` and resolves the account with `CleverTapAPI.getGlobalInstance(context, bundle.getString("wzrk_acct_id"))`. It renders with `CoreNotificationRenderer`, then calls `analyticsHandler.value.sendNotificationEvent(data)`. Both the direct path and the deferral fallback use it, and `deferNotification` receives `null` for the message. I still need to confirm that its first parameter is nullable and that the deferred worker can rebuild the notification from the map alone. If `getGlobalInstance` returns null, nothing is drawn, but the analytics event is still sent; that mismatch is worth noting. Tests should check two things. With deferral off, the payload renders and the event fires. With deferral on and enqueueing failing, the fallback renders from `ctBundle`.